The code has redundant casts that add noise and trigger IDE and lint warnings. Examples are a Float.valueOf result cast to Float, a MyGson.fromJson result cast to its own target type, and a context cast to Activity for Glide. This cleanup should remove those casts without changing behaviour.

In the menstruation settings screen, the text for daysEdit and periodEdit comes from Float.valueOf on the stored value's string, and that result is cast to Float before intValue is called. Float.valueOf already returns Float, so the cast does nothing at compile time or at runtime. Dropping it keeps the same output: null still shows "选择天数", and a stored value such as 5.0 still shows 5, with any fraction truncated toward zero. A string that does not parse still throws NumberFormatException, exactly as it does now.

I am only removing casts, not changing how the numbers are parsed, because the goal is warning-free code with identical behaviour. The same kind of cleanup goes across the adapters, and the MyGson and Glide cases there probably compile only because of the existing overload signatures, which still need a check. Tests should pin down that 5.0 displays as 5 and that null shows the placeholder.